The onboarding request type carries a second constructor that takes questionnaire-style names (preferredName, userOccupation, preferredStyle and so on) and maps them to the request's real keys. That indirection hides which wire field each answer lands in. The mapping should live in one place, with callers naming the request's own fields.

Right now CompleteOnboardingAction builds OnboardingApiRequest through a companion `invoke` whose parameters use questionnaire names. That operator only renames: preferredName goes to display_name, userOccupation to occupation, preferredStyle to communication_style, and so on. Anyone reading the action sees names that appear nowhere in the request body. I am deleting the companion and having the action pass the primary constructor's snake_case fields directly. The alternative is to keep the alias and rename the data class properties to camelCase. That would probably need serializer annotations to keep the JSON keys unchanged, so it is a bigger change than simply removing the wrapper.

The value transformations stay exactly as they are. Blank occupation, interests and help preferences still become null. Style and voice are still lowercased. "Русский" maps to "ru", "English" to "en", and anything else to "ru". I still need to search for other callers of the old named-argument form, since they will stop compiling. A test should check that each answer lands in the correct field, along with the null and language fallbacks.